The item layouts for the style, channel, quality and incantation lists give their views IDs that follow no consistent scheme, such as nameText, vipIcon, containLayout and displayImage. We want every ID renamed to one convention with a type prefix (tv for text, iv for image, rl for the container), and every adapter that uses them kept compiling with no change in behaviour.

DreamStyleAdapter2 reads the name TextView through `binding.nameText` in three places. It uses its paint to measure text widths before any rows exist, it sets the prompt text in `bindText`, and it switches the text colour between 0xffB8AFFF and white in `updateSelection`. Once the layout behind DreamSecondaryStyleItemBinding names that TextView with the prefixed ID, the generated binding field becomes `tvName`, so `nameText` no longer resolves and the build breaks. The fix is a direct rename at each use. I won't add an alias, because keeping the old ID around would defeat the point of having one convention.

The same binding class is also used by DreamStyleSimpleAdapter, and that adapter needs the identical rename. ChannelChooserAdapter, QualityChooserAdapter and IncantationAdapter change as well, covering fields such as `ivVip`, `rlContain`, `ivDisplay`, `ivWeightAdd` and `tvWeight`. `binding.select` and `binding.image` keep their names here. Before finishing, I still need to search the project for leftover old IDs, including in XML constraints and styles. The code does nothing new, so a build plus a quick check of selection colours and measured widths should be enough to confirm it.